The search screen has several crash and correctness problems. Tapping a result while a new search is still loading can open a different element from the one tapped. Closing the filters screen without applying anything (for example with Back) crashes the app instead of leaving the results alone. Location updates started by the search screen keep running after the user leaves it, which wastes battery. The title setup can also fail when the fragment comes back without its context, and a location error is swallowed with no trace. Tapping, cancelling and leaving should all behave predictably.

Right now UpdateTask writes its query results straight into mDummyElement and mDummyElementGeoSort from doInBackground. It also appends the favourite pins to those same fields and re-sorts them there. The adapter is only swapped in onPostExecute, and the click handler indexes those fields. So while a second search is running, the fields already hold the new lists but the ListView still shows the old ones, and a tap on row 0 resolves to whatever the new query put first. That is the wrong-element bug.

My fix is for the task to build its own lists, dummyElement and dummyElementGeoSort, and to publish them to the fields only in onPostExecute, in the same place the adapter is set. The data the click reads and the rows on screen then always change together. I could instead guard the click with a "loading" flag, or disable the list while searching. But that blocks taps on results that are perfectly valid and still showing, and it adds state that can get out of sync. If result is false, nothing is published and the old lists stay paired with the old adapter, which is correct. ListFragment has the same pattern with mDummyPdis and mDummyPdisGeoSort, and I want it handled the same way so the two screens stay consistent.

onActivityResult calls returnIntent.getStringExtra("sender") unconditionally. When the filters screen finishes without setting a result, the system delivers RESULT_CANCELED with a null intent, and that is a NullPointerException. I'll return early on a null intent, because a screen closed without a result should change nothing. I'll also turn the comparison around to "HistorySearchActivity".equalsIgnoreCase(sender). An intent that has no sender extra then falls into the filters branch instead of crashing on a null sender. Filters and history share request code 0, so sender remains the only thing that tells them apart.

In getMyLocation the LocationListener is a local variable passed to requestLocationUpdates with a 5000 ms interval and no minimum distance, and nothing ever unregisters it. The listener only logs, yet the provider keeps running after the user navigates away. I'll keep the listener in a field, mlocListener, and call removeUpdates on it in onDestroyView, so the updates end with the view and the comment there should say so. Updates are only requested when bestProvider is non-null.

Two smaller points. The title is set through mContext.getResources() before the mContext null check that follows it. A fragment recreated through the no-argument constructor would crash there, so I'll use the fragment's own getResources(). The catch around getMyLocation calls e.getStackTrace(), which does nothing visible, so I'll make it printStackTrace() to leave a trace in the log.

For tests, I want one that runs a search, records the first adapter item, starts a second search in the background, taps row 0, and asserts that the detail screen opens the element that was shown. Another should open filters and feed back RESULT_CANCELED with a null intent. It should assert that the results list is unchanged, then check that the shadow LocationManager has search.mlocListener registered while on the search screen and no longer has it after navigating to another menu entry.